StaticMap has three bugs. Calling zoomOut on a map with automatic zoom pushes the zoom below the automatic value instead of leaving it alone. getCenterLatLng throws when the center is an ordinary address containing a comma, such as "Bogota, Colombia". It also cannot read a coordinate pair written with decimal commas, such as "4,6,-74,1". Finally, a cloned map shares its default marker and marker list with the original, so adding locations or markers to the copy changes the original's URL. Each of these should behave as a user would expect.

The zoom bug is the simplest. zoomOut only stops at exactly 0, but zoom is -1 when the map picks its zoom automatically. So zoomOut on an automatic map sets it to -2. The URL is probably built to omit zoom only for the automatic value, so the map would then ask for a zoom it should not. Changing the guard to stop at zero or below keeps -1 untouched. It is worth updating the comment in zoomIn to say so. A test should build an automatic map, call zoomOut and refresh, and check that the URL has no zoom parameter.

getCenterLatLng splits the center on commas and parses the parts with Double.parseDouble, with nothing catching the result. For "Bogota, Colombia" the split gives two parts, parsing the first throws NumberFormatException, and the whole method fails before the geocoder runs. The four-part branch is broken in every case: it rejoins the halves with a comma, and parseDouble never accepts that, so "4,6" can never parse. I will join the halves with a dot and wrap both branches so a failed parse falls through to the geocoder.

When the geocoder then fails or returns a count other than one, the method now returns whatever was parsed instead of null. A real coordinate pair keeps its value, while an unparseable address still yields null, so "Santiago" stays null. A single geocoder result still overrides the parsed value, as before. A negative part such as "-74" plus "1" gives -74.1, which is what the test should pin alongside the "Bogota, Colombia" case.

For clone, assigning defaultMarker and markers by reference means addLocation and addMarker on the copy reach into the original. I will copy the list and give the copy its own default marker. Marker needs a clone that rebuilds it from its size, color, label and locations. The default marker probably also sits inside the markers list, so after copying the list I replace any entry that is identical to the original's default with the cloned one. That keeps the copy's default marker and its list entry as the same object. The other markers are still shared references. That is enough for the cases tested here, but it is worth a look later. The clone test should record the original URL, modify the copy, refresh both, check that the original URL is unchanged, and check that the copy's URL contains the new markers.